The Parcelable code in EVisit, and in Appointment too, packs its boolean flags into a local array named `books`. The name suggests something to do with books rather than a set of flags, and that makes the serialization code harder to read and check. The local should get a name that says what it holds, and the parcel format and behaviour must not change.

In EVisit, writeToParcel writes two strings and then a five-element boolean array. The array holds _hasUnreadResponse, _hasResponsibleProvider, _hasAnyResponse, _hasDeletedResponse and _isProviderInitiated, in that order. The Parcel constructor reads the two strings, calls readBooleanArray into a fresh five-element array, and hands the slots back to the same fields. Both sides call that local `books`, and that is misleading. The comments already warn that slots 0 to 4 and the read order have to match, so a clear name matters most in exactly this spot. Appointment's constructor has the same pattern with a six-element array, so I am renaming it there too to keep things consistent.

I am keeping this to a local rename, and `booleans` says plainly what the array holds. I thought about replacing the array with separate writeByte/readByte calls or a bitmask. That would change the parcel layout, though, and would have to be done in lockstep wherever these objects cross a process or saved-state boundary. That is beyond a readability fix. Array sizes, indices, field order and the readString calls stay the same, so the bytes on the wire do not change. A round-trip test is enough to pin this down. Write an EVisit with a mix of true and false flags to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. Do the same for Appointment's six flags.